The favourites screen reads its list through the main repository. To do that it has to build the repository and app preferences just to list saved image URLs. Favourites should be read straight from local storage. Then the screen and its tests no longer need the main page's repository to show the saved list.

Right now FavouritesActivity builds a MainRepository, with a fresh AppPreferences, on the IO dispatcher only to call favourites(). That method is a one-line pass-through to the repository's store. MainImagesTest does the same in reverse: it waits on main.viewModel.repository.favourites() to reach 2 before it launches the favourites list. I plan to have the activity read from LocalStore directly. That lets me drop the pass-through favourites() from MainRepository. saveFavourite stays on the repository, so writes still go through it. I should probably check that a fresh LocalStore sees the same data the repository's store wrote, and that nothing else calls the removed method.

The test then has to stop going through the view model's repository. It should poll LocalStore(app).favourites() until the size is 2, which is the same source the activity now reads. The test still checks that the list adapter count reaches 2 and compares the items shown.